The private extension property on CustomWatchlistResult in the custom watchlist view model is called `isSuccess`, and inside `showResult` a local variable also called `isSuccess` is assigned from it. The clash makes the code confusing to read. The property should get a name that says it means the check passed.

Right now the view model defines a private extension property on CustomWatchlistResult that is true only when `resultCode == ResultCode.SUCCESS` and `success` is set. Its doc comment explains this: a check that completed but failed and an ERROR result both count as failure. In `showResult`, the code writes `val isSuccess = result.isSuccess`. Reading that, it looks as if the local variable just copies `success`, or even refers to itself. The name hides that two conditions are combined. I'm renaming the extension to `isCheckPassed` so it says what it means. The local `isSuccess` stays as it is, because the state update that builds `step` reads it and doesn't need to change.

The behaviour stays the same. The expression is identical and only the name changes. The property is private, so callers outside the file can't use it. Any other use inside the file still needs checking, though. Existing tests for the success, failed and error outcomes should keep passing without edits.